RomanticBoxModel is a banner item, but it cannot be sorted together with the other banner types. It does not define how it orders against other entries, even though it reports a fixed priority of 50. It also reads BannerItem's fields directly instead of through its getters, and its toString() relies on unclear helpers from the w0.a.a.a.i package. I want this model to sort by priority consistently with the other banner items, to use BannerItem's public API, and to drop the unclear toString() dependency.

Today RomanticBoxModel implements BannerItemInterface and returns 50 from getPriority(). It has no compareTo, so ordering against other banner items is not defined. getPicUrl, getBannerTitle and getDeeplink read banner.pic_url, banner.title and banner.deeplink as raw fields. toString() checks a flag f.d and, when it is set, hands off to g_2.a(this). I read the other files changing alongside this one as moving BannerItem behind getters and giving BannerItemInterface a comparison contract. Either way, field access needs to become getPic_url(), getTitle() and getDeeplink(), and the class needs a compareTo(BannerItemInterface).

For compareTo, I could write Integer.compare(getPriority(), other.getPriority()) inline. I would rather delegate to a shared BannerItemComparators.comparePriority, so that every banner type sorts the same way. That includes the direction (whether higher priority comes first), which should live in one place and not be repeated per model. The null and empty-string fallbacks in getPicUrl and getBannerTitle stay as they are. So does the null return from getDeeplink when banner is null. The getters only replace the direct field reads. For toString, I am dropping the f/g_2 branch and its imports and keeping super.toString(), which is what the method already returned whenever f.d was false.

The remaining BannerItemInterface implementors and any direct callers of BannerItem's fields probably need the same updates and still need a look. A test should check three things. Two RomanticBoxModel instances compare as equal. A RomanticBoxModel orders against items with higher and lower priority exactly as comparePriority decides. The three accessors still return "" or null when the banner or its fields are null.